Several view and adapter classes carry leftover placeholder names such as `view1`, `section1`, `inflate` and `from` for lambda parameters and locals. These read as noise and hide what the values are. Rename them to plain descriptive names without changing any behaviour.

In GrundbotschaftSection's setup code, two lambdas name their view parameter `view1`. The no-op click listener, kept only so the section stays clickable, ignores it. The layout-change listener passes it straight to `syncStickyHeaderY` along with the bounds and old bounds. The trailing `1` suggests a clash with another `view`, but nothing in that scope needs the suffix, so I rename both to `view`. The sticky-header sync receives exactly the same arguments, `GrundbotschaftSection.this` included, so nothing at runtime changes.

The same cleanup applies to the related classes. In UserInfoAdapter and CategoryTagAdapter, `inflate` becomes `view`, and CategoryTagAdapter's `from` becomes `inflater`. Assigning `this.inflater = inflater` still works because the field is qualified. In CategoryTagAdapter's `onCreateViewHolder` I drop the extra `layoutInflater` alias. I keep the null-check message strings as they are. In SisKategorieSection, `section1` becomes `section`. I still need to check that it doesn't shadow anything else in that method. A compile and the existing UI behaviour are enough to confirm the change; no new test is needed.